BugManager compares UserField.mType against raw integers (2, 9, 10, 13) in several places, such as the hierarchy-import check, the post-load search-index decision and the translation lookup. Those magic numbers hide which field type is meant and can drift from the real type definitions. Each check should name the field type it tests, with behaviour left exactly as it is.

Three spots in BugManager test mType with bare literals. The import of field hierarchy values rejects any field whose type isn't 2. The loop over mFieldTable sets mBuildLuceneIndexAfter when a field is 9, 10 or 13. The translation path only translates when the type is 2 and mTranslated is set. The only hint to meaning is a comment and the error text "is not List type". I want each check to read as the field kind it means. I will use the named type constants UserField already provides: LIST_TYPE, PARENTTRACK_TYPE, CHILDTRACK_TYPE and PARENTTRACKFIELDLINK_TYPE. Adding local constants in BugManager would duplicate them.

The main risk is a value mismatch. Before swapping, I need to confirm that LIST_TYPE is 2 and that the three track constants are 9, 10 and 13. Otherwise the index-rebuild decision or the translation gating would change without anyone noticing. The comment about types 9, 10 or 13 can probably stay or be reworded. This is purely a rename with no behaviour change, so existing tests for list-field import, translation and index building should pass unchanged. Other literal mType comparisons elsewhere in the class are worth a look for the same treatment.